The tax calculator screen has two problems. Entering text that isn't a valid number, such as "1.2.3" or a lone ".", crashes the app. When the income is below the tax threshold, the after-tax income shows 0 when it should show the revenue minus the deducted social insurance. Invalid input should produce a clear message, and below-threshold results should show the real take-home amount.

The click handler only checks that the revenue and threshold fields are non-empty. It then calls Double.parseDouble on the revenue field, and probably on the threshold and the optional three_goal field too. Any malformed string throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parsing and calculation in a try/catch for NumberFormatException and show a Toast saying the data format is wrong. That matches the existing empty-field Toast. Validating each field separately would mean repeating the check three times for no real gain. The early return in the below-threshold branch sits inside the try, and that is fine.

The second bug is in the youseprice <= 0 branch. Tax is zero there, but after-tax income is hard-coded to "0". It should be salaryBeforeTax - three_goal, formatted with df, the same as the normal branch with zero tax. Tests should cover three cases: a malformed entry in each field gives the Toast and no crash, income below the threshold shows revenue minus three_goal, and income above the threshold gives the same result as before.